Gallery scrolling, level-suffix titles and resource-string formatting are spread across several near-duplicate helpers (UiHelper, HtmlTextUtils, ResourceUtils, ResourceStrings, UiText). The game's UI code should use one consistent helper set, so the tech, building, soldier-upgrade and dialog screens all behave and read the same.

In TechActivity, when the list has more than four items, the grid view gets a delayed gallery scroll through the game-side UiUtils.scrollGalleryDelayed. Each title is built with UiUtils.appendLevelSuffix(strings[0], currentLevel). The sibling screens do the same thing through other classes. SoldierUpgradeActivity goes through UiHelper. ItemConfigs and BuildingActivity pull strings from ResourceUtils and ResourceStrings. BattleInfoDialog calls HtmlTextUtils. I want all of them on the one game-side UiUtils, with flingGallery for the scroll and appendLevel for the level suffix. I'm renaming rather than adding a shim so the old entry points can be dropped once no caller remains.

In this file the change is only the two call sites. The more-than-four threshold stays, and so do the description building and the advanced-tech branch. The framework UiUtils is also imported in some of these files, so I keep the fully qualified com.brarotra.fantasyland.ui prefix to avoid clashes. A test should check that flingGallery is called only when the item count is above four, and that appendLevel produces the same title text as before.